Each time a chat room is opened, the app starts another image-loading thread and never stops it, so going in and out of chats keeps piling up background threads. Reopening a chat should reuse what is already running. Separately, in the contact list a member with no status should show the app's default profile status text rather than a blank row. Both need tests that pin the behaviour down.

Today ChatRoomActivity builds a new Picasso with its own OkHttpDownloader every time it reads its extras, and ChatArrayAdapter and GroupMemberAdapter each do the same in their constructors. Every Picasso instance starts its own "Picasso-Dispatcher" thread, and nothing shuts it down, so each reopened chat adds threads. GroupMemberAdapter also calls picasso.with(mContext), which goes to the global singleton and skips the custom instance it just built. I want to keep the custom downloader with its Integer.MAX_VALUE disk cache, so switching everyone to Picasso.with is out. Calling shutdown in onDestroy would be easy to miss in the adapters, which have no clear end of life. So I make the field static in each of the three classes, build it only when it is still null, and have GroupMemberAdapter load through that field directly. Whether the builder keeps only the application context, so the static field does not hold on to a destroyed activity, still needs a look.

For the contact rows, ContactAdapter probably puts the contact's status straight into txtdesc, and when that status is null the row shows nothing. It should fall back to the default_profile_status string.

In ChatTest, one test builds a ContactAdapter for a single Contact with a null field in the constructor, creates a holder with a FrameLayout as parent, binds it, and checks that txtdesc reads the default status. The other opens and finishes a room once so the shared loader exists, counts the live Picasso-Dispatcher threads, opens the room again, and checks the count has not changed. The first opening may still start a thread. Only the second opening must not.